The drag listener on the shop dialog has overridden gesture callbacks whose parameters are named float2, float3, float4, float5, integer, integer4 and integer5. These names say nothing about what each value is. That makes the pan clamping logic hard to follow and easy to get wrong when someone edits it. The parameters should carry names that match their meaning in the gesture listener API. Behaviour must stay exactly as it is.

DialogDragListener extends ActorGestureListener and overrides fling, pan and touchDown. fling and touchDown only forward to super. pan forwards to super and then moves the listener actor vertically. It adds the actor's current Y to the fifth argument, clamps the result so it is at least the minimum allowed Y and at most maxPanY (40), and sets it as the new Y. The minimum is the negative actor height plus dialogHeight plus padding (20). Because the parameters are named by type and position, I have to check the superclass signature to see that the fifth pan argument is the vertical delta. That is the value that makes the "add current Y" step correct. I'll rename them to velocityX/velocityY/button for fling, x/y/deltaX/deltaY for pan, and x/y/pointer/button for touchDown, following the gesture listener API order.

In pan I'll keep reusing the deltaY parameter as the accumulator, rather than adding a separate local. That keeps the rename purely cosmetic and leaves the comparisons and their order unchanged: first less-than maxY, else greater-than maxPanY. A slight oddity remains, because after the addition deltaY holds an absolute position. Still, the name is right at the point of entry. Nothing outside these method bodies refers to parameter names, so callers are unaffected. A test, if any, should just confirm that a pan still clamps Y between the lower bound and 40.